Across the app, view visibility is set with raw integers, 0 and 8, instead of the named View constants. In the gallery header, the name, description and author rows all use this form, so readers have to lean on comments to know that 0 means visible and 8 means gone. Please make these calls use the named visibility constants so their intent is obvious and harder to get wrong. Nothing about when the rows show or hide should change.

In GalleryFragment's binding code, nameTextView, descriptionTextView and authorTextView each get their visibility from a ternary. The row is shown when the matching string from gallery data is non-null and non-empty, and otherwise the call passes 8. The values are literal ints, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but it is opaque. The same habit shows up elsewhere, in ArticleHolder, MinuteActivity, the gallery detail screens and others, so I want one consistent pass rather than a fix for this file alone.

The fix is simply to swap 0 for View.VISIBLE and 8 for View.GONE in each of the three ternaries. The conditions stay exactly as they are. That includes the author row, which checks emptiness before the formatted author text is built, so the text is still set even when the row is hidden. This file does not import android.view.View yet, so I need to add that import. Using View.INVISIBLE would be a different behaviour, because it keeps the layout space, so I must avoid it. The explanatory comments about 0 and 8 are now redundant, but they are harmless. I leave them alone for now, though a later cleanup could drop them.

These are compile-time constants with the same values, so runtime behaviour should not change. A test should pin that a null name, an empty name and a non-empty name give GONE, GONE and VISIBLE respectively, and likewise for description and author. It should also check that a null galleryData hides all three rows.